SidebarRequestReference, along with the other callable-reference classes, extends a project-local FunctionReference helper. These classes should extend the standard Kotlin runtime function-reference base instead, so they match what the Kotlin stdlib expects. Their behaviour must stay the same.

SidebarRequestReference is a Function1 that picks its behaviour from kind and carries a NavigationViewModel and an onNavigate callback. Its superclass is app.util.FunctionReference, a project copy of the Kotlin runtime's function-reference machinery. Other reference classes use the same copy: PluginPickHandler, CallbackAdapter, ActionFunction, UptimeMillisFunction and several more. One place, ToolbarContentFactory, even casts to it. Having a duplicate base means these objects are not the stdlib's FunctionReferenceImpl. Code that checks for the real Kotlin types, such as reflection, equality or callable-reference handling, probably treats them differently.

I'm moving every such class to kotlin.jvm.internal.FunctionReferenceImpl together. The sibling files also switch to the stdlib's Ref and Continuation types. That move needs care: a class left on the local base would break casts like the one in ToolbarContentFactory. I still need to check that each constructor's argument order fits what FunctionReferenceImpl accepts, since several classes pass arity, receiver, owner, name, signature and flags. A test should check that a constructed SidebarRequestReference is a FunctionReferenceImpl. It should also check that invoking it for each kind still navigates as before.